Photos chosen from the chat's attach menu never reach the other person. Picking a photo shows it among the message's attachments, but when the message goes out, only text and documents are handled: the local image file is not uploaded, so the message has no photo attached. Sending a photo in a conversation should work the way attaching a document already does. The picked image should be uploaded and sent with the text as a real photo attachment, keeping its original dimensions.

Today the message-sending call only looks for attachment names that contain "@upload_", which is how audio and document uploads are marked. Each of those is passed to uploadDocument, and every other name is sent unchanged. A picked photo is probably carried as a bare local path that begins with "/". It fails the "@upload_" check, so the path itself goes to the send request, and no photo ends up attached. The wall-post code already handles "/" paths. It asks photos.getWallUploadServer for an address, uploads the file, saves it with photos.saveWallPhoto, and builds "photo<owner>_<id>". That logic is written inline.

I'll pull that sequence out into a helper that takes the server method, the save method and one key/value pair. The wall path then uses the wall methods with group_id, and the message path uses photos.getMessagesUploadServer and photos.saveMessagesPhoto with peer_id. I prefer that to copying the block a second time. The send check has to recognise a path in any position, not just the first, so I test the attachment string with a comma prepended for ",/". Inside the loop, names starting with "/" go to the photo upload, "@upload_" names still go to uploadDocument, and everything else passes through unchanged.

On the test side, the attach menu steps repeat, so I'll factor them into an attach(position) helper that the existing document test reuses with position 2. The new test picks item 0 and then the dialog's first choice. It writes a 640×480 PNG into the cache and returns it through ClipData, then waits for one view in attachments_layout. After sending, it checks that the message carries a "photo1_" attachment and that the test server stored a photo with width 640. That pins down both the upload and the save.